The boolean reader on the shared preferences base class is named getBoolean2, which is unclear and sits awkwardly beside getLong. It should be called getBoolean. Its behaviour stays as it is: a missing key reads as false. Every caller needs to move to the new name.

SharedPrefs exposes getLong, which returns 0 for a missing key, and getBoolean2, which wraps getPrefs().getBoolean(key, false). The "2" suffix is unclear and tells a reader nothing. The methods around it follow the plain pattern of get plus the type, so getBoolean is the natural name. Keeping getBoolean2 as a forwarding alias would only keep the confusion, so I am renaming it outright.

The method is final and keeps its signature and its default of false, so callers behave the same. InstallReferrerClient reads SP_IS_UPLOAD_REFERRER and SP_HAS_DATA, ReferrerSource reads SP_HAS_DATA, and NetCheckTask reads USER_MULTIPLE_OPEN through DetectInfoStore. Each of these needs to switch to the new name. The comment in getLong that refers to getBoolean2 also needs updating. I still need to search the rest of the project for other callers, because a missed one will fail to compile. A test should confirm that a missing key still reads as false and a stored true reads as true.